The save-as name field misbehaves. If the whole default name is selected and Backspace is pressed, the field does not simply end up empty, as one expects; a second, late deletion runs on top of the normal one. Reopening the popup also piles up duplicate text listeners. Info messages have related problems: an older message's timer can hide a newer message early, and the "is a message showing" check looks at the wrong view. The ffmpeg frame extraction also reports success even when a run fails to start or is interrupted. Each of these should behave predictably.

In the first input filter, a deletion is detected by `end == 0`. When a range is selected, the filter returns "" so the system removes the span, and it also posts `mInputField.getText().delete(selectionStart, selectionEnd)`, throttled by `lastClearTime` to once per 500 ms. That post runs after the system has already removed the same span, so it deletes a second time. With "clip_1" fully selected, the text is already empty when the post runs, and it still asks to delete 0..6. When only part of the text is selected, the second delete eats whatever has moved into those positions. The fix is to stop deleting in the post and only put the cursor back at the start of the removed span. I clamp the offset to the current text length with `Math.min(Math.min(selectionStart, selectionEnd), length)`, because the posted code sees the text after the removal. I keep the post and the throttle so the system can finish handling the selection first.

Each call into the save-as setup runs `addTextChangedListener(new TextWatcher…)`. Nothing removes the watcher, so every reopening adds another one, and its `selectAll()` path fires several times over. I'll keep the watcher in a field, remove the old one before building the new one, and then add the new one. Reusing a single watcher would not work as well, because the watcher is built inside that setup path and may capture state from the current call.

Right now every auto-hiding message starts a `clock` thread. After `LAST_TIME` it sets `mTheWin` to GONE no matter which message is showing at that point. So message A's clock can cut message B short, and it can hide a message that was never meant to auto-hide. I'll remember the thread of the most recent message in a field, set it to null when the message does not auto-hide, and have the clock capture `Thread.currentThread()`. The clock then hides the window only if it is still the current one. Both the assignment and the check run on the UI thread, so the comparison needs no locking. Interrupting old threads instead would also work, but it needs more bookkeeping and still has a race. `infoMessagePopped` checks `mMessage`'s visibility, but the code only ever toggles `mTheWin`, so the check should look at `mTheWin`. The clock's doc comment also needs updating.

In `renamePhotosByFFmpeg`, `exec`, `waitFor` and `destroy` sit in one try block with an empty catch. If `waitFor` throws, `destroy` is skipped, and the loop carries on and finally calls the callback with the `.jpg` name as if all went well. I'll move `destroy` into a finally around `waitFor`. The catch will restore the interrupt flag for `InterruptedException`, log the error, call back with "" and return. This only covers runs that fail to start or are interrupted. A run that exits with an error code still counts as done, which the revised doc comment describes accurately. Callers that receive the name probably need a look to see how they treat "".

The remaining edge cases are small. The clamp covers the text getting shorter before the post runs. A non-auto-hide message clears the current clock, so a pending clock cannot hide it. The `mTheWin` null check stays.

The test I'd write: launch the record screen and open the popup with `R.string.save_as` and "clip_1". Then select all, let the device go idle, and send one KEYCODE_DEL. The field must read "", with no crash from the deferred work.